The status bar has two problems. Each of its west, center and east areas can only show one component sensibly, so adding several labels to an area makes them replace or overlap each other rather than sit side by side. Setting a label's value to null also throws an exception instead of clearing the text. Several labels per area should line up in a row, left-aligned on the west and center and right-aligned on the east, and a null value should simply blank the label.

The three section panels, iPanelWest, iPanelCenter and iPanelEast, are each built with a plain BorderLayout. When components go into one of these panels with a plain add call, BorderLayout puts them all in its center slot, so each new one hides the previous one. That is probably why a second label in the same area never shows up. I'll give each panel a FlowLayout with zero horizontal and vertical gaps. West and center align LEFT, and east aligns RIGHT, so its items pack against the right edge of the bar. Zero gaps keep the bar as tight as it looks now. I still need to check the code that adds components to these panels: any call that passes a BorderLayout constraint would not suit a FlowLayout and should become a plain add. It is also worth checking whether a preferred-size setting on the bar or its sections now clips items.

In the value setter, the JLabel branch calls aValue.trim() with no check, so a null value throws a NullPointerException. I'll guard just that expression so null sets the text to null and the label shows nothing. The tooltip handling that follows appends the raw value and still needs a look for null. A test should add two labels to one section and confirm both are visible in order, and should confirm that setting a null value leaves the label's text empty without an exception.